The teammate list can only show former teammates (member records) and has no real paging. The new teammate-matching and search screens need to list plain user profiles (avatar, name, signature) in the same row style. Those lists come from the server a page at a time. Users should be able to scroll and get the next page automatically, and see an end-of-list marker when nothing more is coming. If a page fails to load, they need a row that says so and retries when tapped. The existing former-teammates list must keep working as it does now.

Today the adapter holds `AdapterItem`s and binds every teammate row as a `MemberInfo`, with a name, a "一起坚持锻炼了N天" line and a tap that opens `UserActionActivity`. It has footer and complete row types and flags for `noMoreData` and `footerAdded`, but nothing in it asks for more data. Whoever owns it has to push items in and decide on footers. The matching and search screens deal in `SimpleUserInfo` instead, and they need the list itself to drive paging. So I want the adapter to take user lists and own the page logic, without touching the member path.

I'm keeping one adapter rather than writing a second one, because the row layout and `TeammateViewHolder` already fit a user profile. A user gets its own bind method that shows `getUserName()`, the signature or an empty string, and the same avatar handling. On the old path, `bind` calls Glide through the unclear single-letter methods `a`, `g` and `d`. I'm switching those to `load`, `dontAnimate`, `placeholder` and `into`, which is what the new apply screen uses, so both binds read the same. The existing constructor leaves `loadMoreEnabled` false and `completeEnabled` true, so the former-teammates screen behaves as before. A second constructor turns paging on and chooses whether a short last page gets the complete row.

For triggering, I could attach a scroll listener to the RecyclerView, but the adapter never sees the RecyclerView. Instead, binding the last user row fires the request. The catch is that adding a footer and notifying while a bind is running is not allowed, so I post a runnable to the item view. Inside it I check `footerAdded` and `noMoreData` again, because a rebind or a fresh `setData` may have happened in the meantime. Only then do I add the footer and call `onLoadMore`.

Setting data clears the items and resets `noMoreData`. Adding data drops the footer and appends the users. If the page is null or smaller than `pageSize`, the list is finished. `pageSize` defaults to `FormerteammatesRequest.Count` and a caller can change it. In that case the complete row goes in only if `completeEnabled` is set and the list isn't empty, so an empty first result doesn't show a lone end marker. Callers paging by cursor need the last user's id, so I walk the items backwards for the last `SimpleUserInfo` and return "" when there is none, which skips footer and complete rows. The divider is hidden only on the final adapter position, as the member bind does.

An error replaces the footer with an error row that reuses the complete layout's `completeTv`. It reads "网络连接失败，点击重试" for `ErrorType.NetError` and "加载失败，点击重试" otherwise. Tapping it removes that last row, puts the footer back and calls the listener again. `onCreateViewHolder` and `onBindViewHolder` need the new type. Binding a teammate row now has to branch on whether the data is a user or a member, with the user check first.

A test should cover these cases. A full page leaves paging open, and binding the last row adds a footer and calls the listener exactly once. A short page ends with the complete row, unless completion is disabled or the list is empty. `setData` after the end reopens paging. `getLastId` skips trailing non-user rows. An error row shows the right text, and tapping it restores the footer and asks again. The member-based list should still bind as it does now.